From the step report's options popup, the "go to tab" choice switches the main screen's tab on its own rather than the way tapping that main-menu entry does, so the two can end up in different states. The popup should behave exactly like the menu.

Right now the fallback branch in OptionClickHandler casts owner.activity to MainActivity with as? and calls selectTab(3) directly. Under any other host the cast gives null and nothing happens, which is fine. The trouble is that selectTab only switches the tab. Whatever else the main menu's own click handling does is skipped, and that probably includes keeping the menu selection in step. So instead of copying that logic here, I'll route the click through MainMenuClickListener. I'll build it with the activity inside a let on the cast result, so the null case stays a no-op, and call onClick with the clicked view.

The listener's position argument is 4 where selectTab took 3. The home dialog's DialogClickAction moves from 2 to 3 in the same way. That suggests the listener counts one higher than selectTab, but I still need to confirm it maps 4 to the same tab. Other direct selectTab callers probably need the same treatment and still need a look.

A test should check two things inside MainActivity: the option lands on the same tab as tapping the menu entry, and the menu shows that tab as selected. A second test should check that under another activity the click does nothing and does not crash.